The gateway's per-device socket handler leaks resources. When its read loop hits an exception, it leaves the loop but never closes the device's channel. The config-building code takes a secret-query service reference for each WiFi entry and never releases it. Its catch block hides the real error. Connections and service references should be freed, and failures should be diagnosable.

Right now, when the handler's run loop catches an exception, it prints the stack trace and breaks. The SocketChannel is left open, so a dead device connection lingers. I'll close this.channel inside that catch before breaking. The close gets its own try/catch for IOException, because close itself can throw and I don't want that escaping the runnable. The device may already be gone, so a failed close is just logged.

In both WiFi-building blocks, a secretQueryServiceReference is taken per wifi and used to look up AP secrets. It is never released, so the service use count keeps climbing. Only wlanQueryServiceReference is released, in the finally. I'll call GatewayActivator.getContext().ungetService on the secret reference right after its AP loop in each block. The outer catch prints only a fixed error string, so I'll add e.printStackTrace() to expose the cause. A test should check that a failed read closes the channel, and that the secret service is released once per wifi.